The banner view's auto-scroll has no test coverage. The existing test helper hard-wires auto-scroll off, so nothing checks that a banner with three pages advances one page per interval and wraps back to the first page after the last. I want a regression test for that. A silent break in the carousel would otherwise ship unnoticed, both in which page is reported to listeners and in what the bound component records as current.

The test subclass TestBannerView overrides canAutoScroll to return false unconditionally. Every test built on it therefore runs with auto-scroll disabled, and startAutoScroll probably does nothing. I don't want to flip the default, because the earlier tests (like the one checking that the layout manager can't scroll horizontally) may depend on auto-scroll being off. So I'll add a package-visible boolean field, false by default, and have canAutoScroll return it. Only the new test turns it on before the view is attached.

The test sets up the activity and content view the same way the existing tests probably do, and registers a BannerViewItemChangeListener that records the `next` index. It binds a TestComponent with three entries. It then idles the main looper and clears the recorded list, so any callbacks from the initial bind don't count. Next it starts auto-scroll and, three times, advances the Robolectric looper by getAutoScrollTime() and idles it again so posted scroll work finishes. It stops auto-scroll so nothing keeps running after the test. The assertions are that the recorded pages are exactly 1, 2, 0, which pins both the step size and the wrap-around, and that component.getCurrentItem() ends at 0. That last check confirms the component's state follows the visible page and isn't only reported through the listener.